The bind-account page opened from Settings loads without any device or request parameters. The server-side page probably cannot tell which device or user is binding. The page should receive the same signed device query that other in-app pages get.

Right now openBindAccount calls DeviceInfo.buildRequestJson(activity, 1, null, false) and discards the result. It then opens WebActivity on the bare bindAccount URL under AppConstants.BASE_URL. So the request string is built for nothing and the page gets no parameters. The fix is to keep that return value, pass it through HttpUtils.sign, and append the result after a "?" before setting WEB_URL. I'm signing the JSON-style request, not the plain DeviceInfo.buildRequest that BaseWebActivity uses, because this call site already builds the JSON form. That form is probably what the bind endpoint expects, but I still need to check that.

HttpUtils.sign here can throw UnsupportedEncodingException, so I'll catch it and fall back to the unsigned bare URL instead of crashing the settings screen. The URL has no existing query, so a plain "?" is enough. A test should check that the intent extra starts with the bindAccount path and carries the signed query after "?".